The home screen can crash while loading. This happens when the banner query returns a non-empty response that cannot be parsed, and again when the article list is missing. Either case should leave that section empty and not kill the fragment.

In HomeFragmentAbs2, the banner query's response is checked only for emptiness and then passed to GsonUtil.json2Obj. The code reads result1.banners right away. If parsing yields null, probably because of malformed or unexpected JSON, that field access throws. The setArticles method clears articleLayout and then iterates docs directly, so a null docs throws as well. HomeFragmentAbs has the same two paths and needs the same guards.

I considered skipping the banner assignment when parsing fails. I prefer falling back to an empty BannerResult. That keeps the existing flow intact, and bannerList still gets replaced, so stale banners are not silently kept. It does depend on the field's default, which probably leaves banners null, so the downstream banner code still needs a look for null handling. In setArticles an early return after removeAllViews fits best, because the layout ends up empty. Tests should cover unparseable banner JSON and a null docs, and both should complete without an exception.